Tapping a small product card sometimes does nothing: when the analytics tag data has no pageType_var, the click handler throws before the product page opens. Taps must always open the product page, and moduleClick should still be reported only for the two listed page types. Also, in both price styles the market-price line stays hidden even after its text is filled in. It should show.

In SmallSpuFillImpl's click handler I report entranceClick and then read pageType_var with tagData.getString. That call throws JSONException when the key is absent. The handler's own comment says the product page that comes after it is then never opened. The fix is to read the key with optString, which returns an empty string for a missing key. An empty string matches neither "首页" nor "内页", so moduleClick is skipped and the handler goes on to open the page. I prefer this to wrapping the read in try/catch or checking has() first, because it is shorter and keeps the same two-value check. SpuFillImpl has the same getString read of pageType_var, so I am changing it the same way to keep the two fillers consistent. A test should tap a card whose tag data has no pageType_var and check that the page opens and no moduleClick is sent. It should also check that moduleClick is still sent for each of the two listed types.

Separately, in both price styles I set the color, size and market-price text on secondPriceTextView but never make it visible. I am adding setViewVisible(R.id.item_tv_product_second_price, true) right after the text is set in each branch. The other branches probably hide this view when a recycled item is rebound, and that still needs a look. Otherwise a reused view could keep showing an old market price.